The confirm handlers for the business insurance and the traffic insurance buttons build their web page URL through an inline null-guarded conditional. This duplicates the null check that follows and makes the code harder to read. Both URLs should be built directly from the looked-up URL parts, so these two handlers read plainly.

Today the handlers for `tv_confirm_bus` and `tv_confirm_traffic` call `UrlUtils.getInsuranceUrl` with 7 and 8. They then build `webUrl` or `webUrlTra` only when the returned array is non-null, and otherwise set the URL to null. Right after that, each handler checks `strings4 != null` or `strings5 != null` again before it puts the title and URL into the intent. So the null case is guarded twice, and the ternary adds nothing for a non-null result. I want to build the URL plainly from index 1 of the array, then `tOrderNo`, then the `businessCode` (11 or 12), then a random `t` value from `RandomUtils.getInt(1000)`.

This simplification is only sound if `getInsuranceUrl` never returns null for indexes 7 and 8. If it does return null, the concatenation now throws before the existing `if` is reached. The `logD` of `webUrl` in the bus handler also runs first. I still need to look at `UrlUtils` to confirm it always returns a populated array for these indexes. If it never returns null, the later `!= null` checks become dead and should be reviewed. A test should check that both buttons launch `WebViewListenerrActivity` with the expected title and a URL with the right `businessCode`.